Point the search-history exposure runnable and the other reporting call sites at the data reporter class the codebase is standardizing on. The reporting class under DataGather is being renamed, and every caller needs to follow so the build compiles. Exposure and click events should still be reported exactly as they are today.

HistoryExposureRunnable imports ThemeDataReporter from com.evmerel.theme.DataGather and calls its getInstance() inside the visibility check. It reports only when resultScrollView is visible, searchHistoryView is non-null with its O flag set, and either B or z is visible. The reporting singleton under DataGather is now VivoDataReporter, so every reference to the old class name has to change. I only swap the import, the local variable type and the class that getInstance() is called on. The guard, the resType taken from resListInfo, the expandState of 2 or 1 depending on P, and the requestId from searchAiItem all stay as they are.

I considered keeping a deprecated alias class. A plain rename across all callers is cleaner, though: the dialog listeners, SplashView, ServeExposureRunnable and others are updated the same way. I should still grep for any leftover ThemeDataReporter references in files I haven't touched. Because the method names and arguments don't change, the main check is that the project compiles. A test would confirm the exposure event fires only under the visibility conditions above.